The message dispatcher no longer builds against the current protocol classes. It casts packet bodies to types with unclear short names and calls single-letter accessors, and it asks a decoded packet for a page that the packet type does not provide. It also imports ByteString from a package that is out of step with the one the protobuf types now use. Separately, the two character-decoding loops can read past the end of their array. I want the dispatcher to compile again and keep its behaviour for every command. Paged pushes should get a usable index, and the decoding loops must stop at the array bound.

Right now the dispatcher switches on the packet command and casts `protopacket.getBody()` to whatever type it expects for that command. Command 68 is the receipt notice, the room-notice case builds a `ChatRoomNotificationEvent`, 58 is the command notice, 13 is the group event, and the push case handles longs. The batch path walks `batch.b()` and dedups on one long per entry. Every one of these casts targets a class like `h_2.c_2`, `g_2.m_2` or `cn.zensaro.biz.j.a.a.k_2`, and every field read is `c()`, `e()`, `g()` and so on. The protocol layer the rest of the code uses now exposes `BundleProto`, `MessageProto`, `ProtoMessages` and `ProtoMessages2` with named getters, so this file is the one left behind.

My plan is to change each cast to its named message type and each accessor to the getter for the same field the old letter read. For the receipt notice that means `getSequence()` for the target id, `getCount()` for the 3/4 branch between fetching the user and updating group receipts, and `getItemsList()` for the receipts. The room notice becomes `ExtendedLongsMessage`, and its event takes timestamp, elapsed, values list, total and offset in the same positions as before. The command notice becomes `Cursor2`, and its text comes from `getToken().toStringUtf8()`. I am going with a one-to-one mapping and leaving the control flow alone, because the goal is to compile with identical behaviour and not to redesign dispatch. Some getter names read oddly for their use: the batch dedup key comes out as `getExpireTime()`, and the push log uses `getThird()`. I keep them anyway because they are the fields the old code read. Each pairing still needs a look against the field numbers in the proto definitions. The `ByteString` import moves to `cn.zensaro.support.google.protobuf` so it matches the runtime those types are built on.

The page is the part that touches other files. The batch path calls `protopacket.getPage()` and reads `getIndexes()`, but `ProtoPacket` has no page today. I will give it a `BundleProto.PageEntry` field and getter. `Packet` then has to pass something in, and since frames on this connection carry no page, it passes `PageEntry.getDefaultInstance()`. With that default, `getValuesCount()` is 0, so `index` stays 0, which is what the code already assumes for an unpaged push. Passing null would throw a NullPointerException on `getIndexes()`, so the default instance is the better choice. Any other place that constructs `ProtoPacket` probably needs the extra argument too and should be checked.

The decoding loops are a separate fix. In both copies, when `pending != 0` the inner loop reads `chars[pos]` straight away. Nothing guarantees `pos` is still inside the array at that point, so a string that ends while `pending` is set leads to an out-of-bounds read. I will add `length > pos` to that condition in both places. I am not going to rework the loop or the table it decodes. I am also leaving the `strings[...]` log tags alone.

For edge cases: the receipt notice still does nothing when the count is neither 3 nor 4, and it skips the update when the group conversation is null. An unknown room-notice kind still leaves `type` null, just as before. The command-notice text now goes through UTF-8 decoding of the token bytes, and I need to confirm that this matches what the old `.g()` on the nested object returned.

Tests should cover the following. The decoding helper with `pending` set and `pos` at the end of the input must stop without throwing. A 68 packet with count 3 should trigger the user lookup, and one with count 4 should update receipts on an existing group conversation. A 58 packet should produce a `CommandNotificationEvent` with the right ids, type and UTF-8 text. A room notice should post an event whose arguments land in the right order. A batch packet built with the default page should dispatch each entry with index 0 and stop at the first id it has already handled.